The field-type classes in the analyser's type package have opaque numeric names, which makes the import and field-rule code hard to read and review. They should have descriptive names so that signatures and references say what they hold. Behaviour must not change.

In UniqueFieldRule, clearOthers takes its allowed type as an id1459003492, and the class statically imports id1162298492 from id1763409420. Neither name tells a reader that these are the field type and its companion holder of constants. The same names run through the rest of the field-rules code, the import options, Row, LogFileData and DropdownEntry. The fix is a pure rename: the type becomes FieldType and the holder becomes FieldTypes. The constant names themselves stay as they are for now.

Every import, static import and signature that uses these names has to move in the same step, or the build breaks. One caution: the statically imported id1162298492 sits next to fields.id1162298492(), a method call on a different type that must keep its name. In LogFileData's toString, the FieldTypes method that renders the list should get a descriptive name too. LogFileLineBuilder also lands in DropdownEntry. Existing tests should pass unchanged. A compile plus the current rule tests is enough to pin down that nothing shifted.